The test for opening courseware in the "安全课件" folder as jiazhang1 treats the seeded file as missing. It expects a "附件下载失败" toast on the first open. It then uploads a small fake pptx through the admin multipart API and guesses the stored file name from the next store id. This is slow to follow and fragile. It relies on the server's naming scheme and on Apache multipart classes. I want the seeded courseware to open straight away with real sample bytes under its own name, and the failure toast to be checked separately against a file the server does not have.

Right now the test clicks `open` on the first file in "安全课件" and waits for the "附件下载失败" toast. Then it builds a `MultipartEntity` with a `params` JSON part and a `ByteArrayBody` of a few fake bytes, posts it with `DefaultHttpClient`, and computes the stored name as `(Integer.parseInt(backend.store.newId()) + 1) + "0.pptx"`. It points `cfe_path` of cloud_file 912 at that name, reopens, and checks that `FileActivity` gets that name and those bytes. The name arithmetic copies how the upload endpoint names files, so any change to id allocation or naming breaks the test even when the app behaves correctly. The happy path is also only reached after a detour through an admin upload that the parent never triggers.

I'll have the first open succeed directly. The fake backend probably needs to serve the seeded courseware from `stubs/server/files/sample.pptx`, which still needs checking in the other files. The test then asserts that `FileActivity` is started with `fileName` "anquan.pptx", and that the file written under `cacheDir` matches the bytes of `sample.pptx` exactly. Comparing real file bytes catches a truncated or re-encoded download better than a short string would. For the failure path I'll set `cfe_path` of cloud_file 912 to a file URL the photo server does not hold. Then I reopen the folder's first file and wait for the same toast. This keeps the error case covered without an upload step.

With the upload gone, the Apache `HttpPost`, `MultipartEntity`, `ByteArrayBody`, `StringBody` and `DefaultHttpClient` imports are no longer used here and can be dropped. The test must pin down three things: the started intent's `fileName`, byte-for-byte equality of the cached file with the sample, and that a missing file still yields "附件下载失败" instead of starting `FileActivity`. One edge case is the second open reusing stale state. Finding the folder again with `firstFile(folder(...))` gives a fresh detail activity, so the toast comes from a new download attempt.